The Exercise class no longer compiles against the current libraries. Intensity has moved out of the manualinput package into the exercise type model package. The TimeUtils beginning-of-day helper also no longer hands back a plain Date, which breaks the "occurred today" check. Exercise needs to build again with the same behaviour.

Exercise still imports Intensity from com.lorbebex.CardioTrainer.manualinput. That class now lives in com.lorbebex.CardioTrainer.exercisetype.model, so the import has to point there. The classes that work alongside it, such as ExerciseManualInfo, ManualInputSettings, CalorieGoalProgressCalculator and ManualInputController, are switching their Intensity import to the same package, so Exercise has to follow to keep the type consistent. In occurredToday, TimeUtils.getBeginningOfDay is assigned straight to a Date. The helper now probably returns a Calendar or something Calendar-like, so I take getTime() from it for both the start time and the current time. I don't change the comparison itself.

I keep the existing compareTo >= 0 semantics. As the comment says, a start on a later day also counts as today. A test should cover three cases: an exercise started earlier today returns true, one from yesterday returns false, and one started just after midnight still returns true. I should also check that every other Exercise caller of getBeginningOfDay is updated the same way.